When face quality detection succeeds, the activity always starts saving the detected YUV frame to the sample path. If that path is empty or unset, this save should not be attempted. Saving should only happen when a target path is actually configured.

On a zero result from retCode, the success branch sets isDetectSucess, posts MSG_FACE_QUAL_DETECT_SUCESS with no delay, and then unconditionally creates a SaveYuvTask and executes it with tempData, mWidth, mHeight, null and PATH_FACE_QUALITY_DETECT_SAMPLE. Nothing checks that PATH_FACE_QUALITY_DETECT_SAMPLE holds anything. When it is null or empty, the task either fails or writes somewhere unintended, and it does that work for nothing. How SaveYuvTask handles a bad path still needs a look, but the cleanest fix is at the call site.

I'll wrap the task creation and execute in a TextUtils.isEmpty check on the path, so both null and "" skip the save. The success message, the flag and the early return stay exactly as they are, so detection behaviour doesn't change. Checking in the activity keeps SaveYuvTask generic for other callers. A test should confirm that with an empty path no task runs but the success message still fires, and with a set path the save still happens.